Many of the async tasks' doInBackground methods put the HttpHelper result into a local variable only to return it on the next line. These temporaries, and one cast in the favorites task, are noise. The tasks should return the call's result directly, with behaviour unchanged, so the code reads more cleanly.

In JournalDetailTAsyncTask.doInBackground I build the httpPairs with blogId. I then call HttpHelper.get with the blog detail URL and a TypeToken for MessageDataBean<List<BlogListBean>>. The result goes into messageDataBean, which is returned at once. The variable adds nothing, so I return the get call's result directly. The URL, pairs, and type token stay exactly as they are. The existing comment about the detail arriving as a list still holds, because the type does not change.

The same pattern sits in the sibling tasks, so I apply it across all of them: the journal list, square list, send, publish, share, weblog, topic list, detail, hot topic, and collect tasks. In CollectTAsyncTask I also drop the explicit cast on httpHelper.get. That probably works because get is generic in its return type and infers the type from the method's return type, but I still need to confirm this compiles without an unchecked-cast problem. Null results still pass straight through. No new test is needed beyond confirming that each task returns what the helper returns.